The user service gives wrong or missing results in several common situations. Deleting several users at once reports a count of about one, not the number actually deleted. When a count-returning operation fails partway through, it can still report a non-zero result. Listing users with a page size of zero fails and comes back empty instead of giving a sensible page count. Building the "what changed" summary for a user edit crashes when the stored user has an empty user ID, full name, email, department or note. Callers rely on these counts and summaries, so each should be accurate and should not throw.

Right now the multi-delete loop assigns to `number` twice for each user. It first takes the result of `userRoleRepository.deleteUserRoleByUserRoleId`, then overwrites it with `userRepository.deleteUserByUserLogin`. After the loop it holds only the last user's row count. I want the total number of users removed, so I'll add up the user deletions with `+=` and stop storing the role deletion result at all. Counting role rows as well would mix two kinds of record and make the number harder to read. I need to confirm that `number` starts at zero before the loop, because `+=` depends on that. The role service has the same overwrite in its own delete loop and gets the same accumulation fix.

In the method that ends just above this one, the catch block prints the stack trace and returns whatever `number` held when the exception hit. That can be a partial, misleading count. Resetting it to 0 in the catch makes a failure read as "nothing done".

The paging code computes `totalItem / size`. With a size of 0 that throws, and the catch then replaces the content with an empty list. I'll guard it so any size that isn't greater than zero yields a single page. I'm choosing a guard over rejecting the request so that callers keep getting the content and element count they already receive. Negative sizes fall into the same branch. The role listing has the identical division and gets the same guard. Whether the query itself behaves sensibly with size 0 still needs a look.

In the change-summary builder, calls like `user.getFullName().equals(...)` throw a NullPointerException when the stored value is null. `Objects.equals` handles null on either side, and it still reports a difference when only one side is null. I'll apply it to the user ID, full name, email, department and note comparisons. The password and role comparisons are built differently and I'm leaving them alone.

Tests should pin down four things. Deleting N users returns N. A failure in the guarded method returns 0. A page size of 0 gives one total page. An update where stored fields are null produces a summary without throwing and lists the fields that differ.